The test pauseStopsTheWorkerBetweenBlocks is flaky. It pauses the download as soon as block 0 is counted as finished. At that moment the worker may still be storing block 0's row, and it may not yet be waiting on the silent second-block socket. So the test does not reliably check "pause between blocks". It should pause only once the worker is actually blocked fetching block 1.

The test waits with StandIns.idleUntil until task.finishBlock == 0, then checks the notification and calls DownloadManager.pauseTask. The comment says the worker should be stuck on the silent ServerSocket when the pause happens, but nothing enforces that. finishBlock can reach 0 before the worker has stored block 0's row and opened the connection for block 1. The pause can then land in the middle of that bookkeeping, which makes the test race. The worker only requests block 1 after it has stored block 0's row, so an accepted connection on the silent socket is a reliable sign that the worker is now waiting between blocks.

My fix is to set a 10000 ms SoTimeout on the silent socket and accept() before pausing. If the worker never connects, the test fails with a timeout instead of hanging forever. I keep the accepted Socket in a variable declared before the try and close it after the pause assertions, so the worker's read is cut off. The test should still assert that task.worker is null, that no worker is active, and that 301-0/2.mp4 never appears.